On the plate-recognition screen, tapping the recognise button hides the photo and opens a progress dialog, and then nothing else happens. The dialog never closes and no plate is read. The screen should read the plate from the captured photo, show it, and offer it for confirmation. If it finds nothing, it should say so.

In ReconocimientoPlacaActivity the click handler only hides myImageView and opens a dialog through manejoDialogoProgreso with mode 2. It keeps the result in progressDialog and never reads absolutePathFoto, so the user is left behind a spinner with no result. I'll run ReconocedorTexto.reconocer on absolutePathFoto right there. Then I close the dialog with mode 1 and make the image visible again. If the string is empty, I open lanzarDialogoErrorBusqueda with a "Placa no encontrada" message. Otherwise I put the plate in myTextView and call lanzarDialogoVehiculoEncontrado, which probably leads into the existing server assignment flow. I'm doing it inline, not waiting for a broadcast to close the dialog, because recognition is a local call.

The trailer, envía, van and container screens have the same dead-end handler, so they get the same treatment. A test should press the button with a readable photo and check that the plate text and the found-vehicle dialog appear and the progress dialog is gone. A second test should use a photo with no plate and expect the error dialog.